The coupon and favourite-driver tests drive the UI differently from the rest of the wallet and home suites. They call performClick straight on views they look up, and sometimes follow it with a manual idle() so queued work can run. They also count list entries with a helper that the other suites are moving away from. This makes the tests fragile, because any click not followed by an idle can assert before the main thread has run what the click queued. I want these tests to use the same click and list-count conventions as the neighbouring suites, with no change to what they check.

In this suite, every button press on an activity is done with findViewById(...).performClick(). Whether the work the click queues has run before the next assertion depends on the call site. The addDriver helper is the clearest case: it presses btnAddDriver, calls idle() by hand, and only then looks up the TDialog fragment. Other call sites skip the idle and then either poll with waitUntil or assert at once. The last check in the driver test works that way: it presses btnAddDriver and immediately asserts the "最多只能收藏3名司机" toast. That assertion depends on the toast already having been posted when performClick returns. The same applies after the unused-coupon button, where chosen.get(1) is read right away.

The sibling suites are moving to a click helper that presses and then settles the main looper. WalletTest uses click(activity, R.id.lin_recharge), and MainScreenTest uses click(view) and drops its trailing idle(). I want this suite on the same footing, so every activity-level click goes through click(activity, id). The helper should do the idling, which means the manual idle() in addDriver can go. Keeping the idle as well would be redundant and would hide which step does the settling. I still need to check that the helper in WalletTestBase really drains the looper, because the fragment lookup in addDriver depends on it.

For list sizes, the suite calls rows(...) in several places: the coupon list, the used and expired tab lists found through rowsOfTab, the online coupons list, and the drivers list. WalletTest's amounts check is on the same path, so I plan to switch all of these to items(...). The orders suite still uses rows(all), so rows probably lives on in a different base class and I should not remove it globally. Each waitUntil condition keeps its existing number: 2 and 3 coupons, 1 for the tab, 2 online coupons, 2 and then 5 drivers. The name suggests that items counts entries the adapter knows about rather than views laid out on screen. I need to confirm that before trusting the thresholds. The one assertion that reads a laid-out view, layout(coupons).findViewByPosition(0), stays as it is.

Some calls deliberately stay as direct performClick. The confirm button inside the TDialog belongs to the dialog's view, not to an activity id, and the flow after it is already waited on with waitUntil. tapRow and the ViewPager setCurrentItem call also stay unchanged. The helper method keeps the name rowsOfTab even though it now calls items. Renaming it is not needed and would only add churn.

On edge cases: because waitUntil keeps polling, switching to a click that settles the looper should not make the polled checks any slower. The checks that matter are the immediate assertions: the limit toast and the null id after btn_unused_coupon. They should now hold because the helper has already run the queued work, not because of timing. The coupon redemption path presses btn_exchange three times with two different codes. Each press should be settled on its own so that the stale toast from "NOSUCHCODE" is not misread after "WELCOME20".

The tests should pin down the same outcomes as before. A bad code gives the invalid-code toast. WELCOME20 adds one coupon at the top, named "Welcome ¥20 off", with the "兑换成功" toast, and redeeming it a second time is rejected. The stored coupons for 15500000101 still number 5. Adding a non-platform driver is refused, and the drivers list grows to 5. A further add attempt shows the three-driver limit without any extra idling. If any of these starts to need a manual idle again, that points to a gap in the click helper, not in this test.